The friend list screen no longer builds against the app's shared UI and account code. It still points at its own older names for the pull-to-refresh wrapper, the special avatar cards, the avatar image, the chevron icon and the loaded-friends flag, and those no longer match what the shared modules provide. I want the screen to compile against the shared components again without any visible change: list avatars stay 36 with 9dp rounded corners, the starred row stays 44 and circular, and the first-load skeleton still depends on whether friends have already loaded.

Right now the friend composables call several helpers by short names: RefreshContainer, FileTransferCard, OfficialTeamCard, CustomerServiceCard, an AvatarImage that takes an Int size and the friend id, a bare ChevronRightIcon, and viewModel?.friendsLoaded?.value. None of these are imported from the shared packages, so they are resolved from wherever they used to live. The shared modules (app.components, app.ui2, app.ui.icons, app.ui.theme, app.account.ui, app.chat2, app.official) probably now expose these pieces under different names and signatures. So this file is the part that still has to follow.

My plan is to import the shared versions and adapt each call site instead of keeping local shims. Shims would leave two versions of the same avatar and refresh logic drifting apart. The special avatars become FileTransferAvatar, OfficialTeamAvatar and CustomerServiceAvatar. They still take 36.dp, but the corner radius is now a plain 9 instead of 9.dp, so I need to check that the new components read that value as dp. Otherwise the corners will shrink or grow without anyone noticing.

The generic AvatarImage from app.ui2 takes a Float size and an explicit shape, and no longer takes the friend id. Because of that, the list row has to pass RoundedCornerShape(9.dp) to match the special cards, and the starred carousel passes CircleShape. The old function probably picked the shape or the placeholder color from the id. I should confirm that dropping the id does not change placeholder colors for friends without an avatar.

friendsLoaded appears to have become a plain Boolean property on the view model instead of a state holder. So the hasData check compares it directly with true. The comment there says hasData is read only on first composition, and this change does not affect that: showSkeleton is still seeded once through remember. RefreshContainer becomes PullRefreshContainer with the same positional arguments, so refreshing, onRefresh, the modifier and the trailing false flag all carry over as they are. I should still confirm that the fourth parameter has the same meaning there.

The chevron is now reached as ChevronRightIcon.chevronRightIcon. The name is unclear, but it appears to be how the icon object exposes its vector. In the emoji font request, Collections.singletonList(signatureBytes) needs an explicit List<ByteArray> type argument, because FontRequest expects a list of lists and inference no longer picks that on its own. Beyond getting the file to compile, a test or screenshot check should confirm a few things. The skeleton shows only when there are no requests and friendsLoaded is not true. Ids 22, file transfer and official team still render their fixed avatars, and other friends get a 36-size rounded avatar. Starred friends render as 44-size circles. Pulling to refresh still calls refreshFriends.